Two push handlers misbehave. A topic-notify selection hears every notification as an "added" event, so deletions and property updates are never reported as removals or updates. Its update and removal switches also seem to be the wrong way round. On the service topic handler, sending a request with my own request id sends that id as the request type. I want selections to report removals and updates only when I ask for them, and my own id echoed back on the response.

In the topic notify handler, `onMessage` passes every incoming message to `handleAddNotification` and returns true. Removal and update notifications are therefore treated as adds. `setNotificationDetails` declares its booleans as `(addLevel, notifyRemoval, notifyUpdate)`. Callers probably pass update first and removal second. So `setNotificationDetails(NONE, true, false)` would switch on removals, not updates. I will rename the parameters to `notifyUpdate, notifyRemoval` rather than reorder call sites, because the public order is what callers already use. `onMessage` should go through `handleTopicMessage(theConnection, message)`, which dispatches by notification type, and return its result. That method throws `APIException`, and `onMessage` has no way to pass it on. So I catch it, log it with `theConnection.logException`, and return true as before, so one bad message does not stop delivery.

The service handler has the same kind of mix-up. The public `request` takes `(requestType, requestID, data)`. A caller who passes their own id first probably gets it sent as the type. I will make it `(requestID, requestType, data)`. The overload that generates an id calls this method internally, so I must swap its arguments too, or the generated-id path breaks.

Tests should pin down several things. After `setNotificationDetails(NONE, true, false)` the handler reports updating on and removal off. A deletion then produces nothing, while a property update produces exactly one "updated" event. Flipping the flags reverses that. `request("my-id-9", "echo", …)` returns a response with request id "my-id-9" and the echoed text.